The horse and greyhound race screen misbehaves in a few ways. If a race arrives with no start time, or one that cannot be parsed (such as "14:05"), the screen crashes on open instead of showing a zero countdown. A network failure with no message can also crash the screen while logging it. Leaving a race quickly can leave its countdown ticking after the screen is gone. Wanted: a missing or unreadable start time shows 00:00:00, like a race already started, failures log without crashing, and nothing keeps updating once the screen is destroyed.

Today the countdown code sets current to a new Date and parses startTime into date1 inside a try that catches only ParseException. A null startTime makes SimpleDateFormat.parse throw a different exception, probably a NullPointerException, which escapes that catch. An unreadable string like "14:05" throws ParseException, which is caught, but date1 stays null, so current.compareTo(date1) then fails. I will catch Exception broadly and guard the comparison with date1 != null. A null date then falls through the same path a past start takes, which the new test expects to show 00:00:00. The ParseException import is no longer needed.

The CountDownTimer is created anonymously with nothing holding it, so onDestroy cannot stop it, and its onTick keeps writing into remainingTime on a dead activity. I will keep it in a countDownTimer field and cancel it in onDestroy next to refreshTimer. A separate change in the market description callback only starts polling when the activity is at least RESUMED, and cancels any earlier timer first. That covers the case where the response lands after the user has left.

In onFailure, Log.d is given t.getMessage(), which can be null, and Log.d may reject a null message. Wrapping it in String.valueOf logs "null" instead, and I will do the same in the other screens' callbacks. The tests should check three things. Opening a race with a null or "14:05" start shows 00:00:00. Building, resuming, then immediately pausing, stopping and destroying the activity leaves the countdown text and the odds row count unchanged after a few seconds.